The background repository makes callers fetch the stored current background URL and its live stream through getter calls. That reads awkwardly from Kotlin and makes test fakes harder to write. Callers such as the background-fetching interactor should read the current URL as a plain value, and behave exactly as before.

Today `FetchBackgroundsInteractor` handles a content state by calling `backgroundRepository.getCurrentBackgroundUrl()` and comparing the result with `backgrounds.first().url`. If they match, it builds the list with `withDefaultSpecification()`. Otherwise it starts a list with `BackgroundSpecification.Default()`. The repository interface is becoming Kotlin properties, `currentBackgroundUrl` and `currentBackgroundUrlLive`, and `BackgroundDataRepository` overrides them with getters over `currentBackgroundUrlStorage`. The getter call here would then no longer compile, so I switch it to property access.

The comparison itself stays the same. A null stored URL is still unequal to the first background's URL and takes the Default branch. I also bring in `asContentOrNull`, probably for state handling elsewhere in this file. The other callers of the repository need the same update, while callers of `BackgroundFeature` switch the other way, from property access to getter calls. A test with a fake repository whose `currentBackgroundUrl` is a settable `var` should cover three cases: the URL matching the first background, a different URL, and null.